ConfigurationProvider reaches its collaborators through static singletons: LiveContentRepository.getInstance(), UserProvider.getInstance(), DebugPrefs.getInstance() and UserTracking.INSTANCE. These hidden global lookups make the class hard to test, because fakes cannot be supplied, and they keep it out of step with the rest of the app, which is moving to obtain such services from the application's dependency container. ConfigurationProvider should get these collaborators from that shared container instead. Configuration fetching, the affiliate fallback and the refresh-interval check should behave exactly as they do today.

Today ConfigurationProvider pulls its dependencies from static accessors. The constructor sets `live` from LiveContentRepository.getInstance(). The affiliate-failure path reports through UserTracking.INSTANCE.trackAffiliateFallback. The two request paths fetch the user from UserProvider.getInstance().getUser(). needNewConfig reads the refresh interval from DebugPrefs.getInstance().getConfigRequestInterval(86400000). Other classes such as TaplyticsHelper, TasteProfileActivity and DiagnosticInfoFragment are being switched to Application.getAppComponent() accessors in the same sweep, so this class should match them. The app component already exposes liveContentRepository(), userProvider(), userTracking() and debugPrefs() for those call sites.

I'm keeping the scope narrow. ConfigurationProvider keeps its own private constructor and stays a singleton. SaxLiveContentProvider.getInstance() also stays as it is, since its move probably belongs with its own change. The cleaner alternative would be constructor injection of these collaborators. That would mean changing how ConfigurationProvider itself is created and wiring it into the component, which is a bigger step than this sweep takes. Fetching these collaborators from the component keeps behaviour identical and still routes their lookups through one place that tests can override.

One edge case is timing. The constructor now calls Application.getAppComponent(), so the component has to be built before ConfigurationProvider's first use. I still need to check where Application sets it up and confirm nothing touches this provider earlier. Nothing else changes. The demo branch, the strict timestamp comparison and the 86400000 default are all untouched. Tests should confirm a few things: a stubbed component's user provider is the one consulted when a config request is made, an affiliate failure calls trackAffiliateFallback on the component's tracker with the affiliate name, and a debug-prefs interval decides whether needNewConfig reports a stale configuration.